The record parsers turn count and amount strings into numbers through a helper class named only `T` in `com.weldefen.sdk.base.u`. That name tells a reader nothing, and it makes the parsing code and its comments hard to follow. The conversion helper should have a descriptive class name, and every record type should use it under that name. Parsing behaviour and defaults must stay exactly as they are today.

Type70Record's constructor reads indices 1 to 4 from `rd`. It passes the counts through `T.strToInt` and the amounts through `T.strToLong`, with 0 or 0L as the fallback. Type90Record, Type99Record, Type41Record, Type85Record and the x9100 subclasses for 31, 70 and 90 follow the same pattern. The single-letter name `T` is the problem: the call sites and their comments say "go through T" and it means nothing. I'm giving the helper a descriptive name, `RecordUtils`, in the same package. I am not adding a differently named wrapper and leaving `T` in place, because that keeps two names for one thing.

This is purely a rename. Only the import, the qualifier and the comments that name the helper change. The method names, field indices and default arguments stay the same, including the mixed `0`, `0L` and `0l` literals, so parsed values are unchanged. The in-code comments that name the helper need updating too. Other users of `T` across the project probably exist and still need a search, so nothing is left referring to the old class. A test should check that a record with blank or non-numeric count and amount fields still parses to 0 and 0L, and that valid values come out identical.